The preferences helpers in com.gardalix.utils still build their keys with the old DataStore key functions such as stringKey and PreferencesKeys.intKey. Those functions are gone from the newer DataStore preferences API, so these helpers break when we move to that release. They need to compile and behave as before on the new version.

PDUtilsStringReader reads a string preference by building a key with the older stringKey(key) call, then falls back to defaultValue cast to String. Its siblings do the same thing with bare imports like booleanKey, doubleKey and intKey, or with PreferencesKeys.xxxKey for the contains helpers and the plain read helpers. The newer DataStore API replaces all of these with typed top-level factories: stringPreferencesKey, intPreferencesKey, stringSetPreferencesKey and the rest. I could add a local alias so the old names still resolve, but that would only hide the rename. Switching every call site and import directly is clearer and matches the new library.

Behavior should not change. Absent keys still fall back, either to the preset resultValue or to defaultValue. In the string reader, the cast still throws if defaultValue is not a String, and that is deliberately out of scope here. Other helpers in the package that use the old key functions probably need the same rename. A test should check that present and missing keys return the same values as before.